StartupView's bindData receives a plain ViewModel, so any view implementing it has to cast to StartupViewModel before it can read things like the version LiveData. The binder contract should carry the concrete view-model type so implementers get it without a cast. StartupCallbackImpl also should not be visible outside the module.

At present StartupView extends the non-generic ViewBoundViewModel.ViewBinder and overrides bindData(vm: ViewModel). The view model is already parameterised on its view type, but the binder does not know which view model it belongs to. Every implementer, probably IntroActivity among them, has to downcast. I will make ViewBinder generic on the view-model type, so that StartupView extends ViewBinder<StartupViewModel> and declares bindData(vm: StartupViewModel). That is preferable to a cast helper inside the base class, because the compiler then checks the pairing. This touches the base ViewBoundViewModel and every other ViewBinder implementer, and those still need a look. Callers also change shape: IntroActivity now assigns viewModel.view directly instead of calling setView.

StartupCallbackImpl is an implementation detail. Making it internal keeps it out of the public API, and tests in the same module can still construct it. A test should pin down that bindData is called with the StartupViewModel instance itself. It should also cover that only the initialised statuses trigger proceedToNextPage.